The attendance regularization screen creates a new network request queue every time it loads the list, and never shuts those queues down when the screen closes. When the list response fails to parse, the progress dialog closes silently, with no log and no message. Resources should be reused and released, and parse failures should be visible to both developers and users.

Right now listAttandanceRegularization builds a fresh RequestQueue with Volley.newRequestQueue on every call and keeps it only in a local variable. Each queue probably starts its own worker threads, so repeated refreshes keep stacking them up, and nothing stops them when the activity goes away. I'll store the queue in a field, create it only when it is still null, and stop it in onDestroy before calling super. I could instead cancel requests by tag, but the activity owns this queue, so stopping the whole thing on destroy is simpler. The existing queue.getCache().clear() call stays, so each load still skips cached data.

In the response handler, the catch block only dismisses the progress dialog and swallows the exception. I'll add a Log.e with the exception and a short "Parse error" Toast so the failure shows up. A test should check that the same queue instance is reused across calls, that it is stopped on destroy, and that a malformed response shows the toast.